In the settings screen, the layout constraints published before composing image content are held in a custom wrapper type. Other code, such as the measure lambdas, reads them through a different custom wrapper. The published value should use Compose's standard Constraints type, so producers and consumers agree on one type.

Right now, on every pass that is not skipped, SettingsLambda wraps constraintsScope.constraints in a new ConstraintsBox and sets it on resolver.constraintsFlow. After that it invokes the receiver with an ImageContent. In the measure lambdas elsewhere, the argument is cast to BoundsKey and its value is read. Two ad hoc wrappers carry what is really the same thing, a Constraints value. If anything downstream casts the flow's value to a type it is not, it fails at runtime.

I am switching the wrapper here to androidx.compose.ui.unit.Constraints, constructed from the same constraints, and adding the import. I am also changing the measure sites to cast p3 to Constraints. The flow's declared type and every collector of constraintsFlow probably need updating too, and I still need to check them. A test should confirm that the value emitted on constraintsFlow is a Constraints object and that it wraps the scope's constraints unchanged.